Test helpers are scattered in production-side classes. Jobs.waitFor is the generic "wait until condition" used across many Robolectric tests, and it lives in the features Jobs class. The tests should use one shared testing utility for polling conditions, so each test doesn't depend on an unrelated feature class for plumbing.

The WeCare token WebView test posts a validation_token message and then calls Jobs.waitFor with a lambda. The lambda checks whether the shadow WebView's last loaded URL contains "receiveToken". Several other tests use the same waiting pattern. They are being moved to a shared Wait.until in the testing package, next to FakeServer. Request-inspection helpers like ok and sent are moving onto FakeServer. Keeping waitFor on Jobs would leave tests reaching into a features class just to poll.

In this file the change is small. I import the Wait class from the testing package and replace the one Jobs.waitFor call with Wait.until, keeping the same condition. The Jobs import stays, because the test probably still uses Jobs elsewhere; I still need to check that. Wait.until must keep the old semantics: poll by idling the loopers until the condition holds, and fail on timeout. With that in place, the existing assertion on the exact receiveToken javascript URL still pins the behaviour down.